The dalvenix core library has renamed its event hub from `EventCenter` to `EventBus`, and the service lookup from `ServiceCenter.getService` to `ServiceCenter.get`. `PunishmentDialog` still uses the old names. The codebase has to move to the new names so it builds against the updated core. The dialog must behave exactly as before: it registers for events while attached, and handles each punishment type the same way when confirmed.

Today `PunishmentDialog` imports `com.dalvenix.core.EventCenter`. It calls `register` in `onAttachedToWindow` and `unregister` in `onDetachedFromWindow`. In its click handler it posts `BroadcastBanEvent` for punish type 10. For type 3 it fetches `RoomEnterService` through `ServiceCenter.getService` and calls `leaveRoom`. For types that `shouldLogout` accepts, it posts `LogoutEvent`. In every case it then dismisses. The only need is to follow the core API rename. Other classes such as `RoomModuleService`, `RoomBasicMgr` and `LoginManager` are being moved to `EventBus` and `ServiceCenter.get` at the same time. So I swap the import and the call sites one for one and leave the branching alone.

I considered a local wrapper or alias that keeps the old names alive. I rejected it because every other caller is migrating directly, and a shim would only delay the cleanup. The register and unregister pairing has to keep using the same bus, or the dialog will leak its subscription. Any remaining references to `EventCenter` or `getService` elsewhere in the project still need a look. A test should show that:
- confirming with type 10 posts `BroadcastBanEvent`;
- type 3 calls `leaveRoom`;
- logout types post `LogoutEvent`;
- the dialog dismisses every time.